Several Robolectric test classes each carry their own copy of the same screen-driving helpers. One starts an activity from an intent, and destroys the previous screen first if it has already finished. One tears the last screen down after each test. Some classes also have a fling gesture helper. The copies have started to drift: the hue training test's version never destroys anything. Every new test class copies them again. I want one shared, consistent way for tests to open screens, follow the next started screen, fling, and clean up, so the screen tests behave the same way and stay short.

Today TestScreensTest keeps a private ActivityController field named last and a start(Intent) method. That method checks whether the previous activity is finishing; if it is, it pauses, stops and destroys it and clears the field, because the real system destroys the finished screen before the next one starts. It then builds the activity class named in the intent's component with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. An @After method named leave tears down whatever is still held. VisualAcuityTest and ContrastTest have the same code word for word, and those two also have a private fling that dispatches three MotionEvents across the test layout. HueTrainingTest has a static start that builds and sets up the activity but never tracks or destroys it. So the same lifecycle rule lives in several places, and one copy of it is already weaker than the others.

The cause is simply that nothing shared exists, so each test class grew its own helpers. I'll pull them into a single test utility in the com.dalbenex package, next to AppStartTest, which these tests already import. It will offer start(Intent), next() to open the screen the current one just launched, fling(View, boolean) and leave(). The held controller becomes static state in that class, and each test's @After calls Screens.leave(). Static state is fine here because JUnit runs these tests one at a time. leave() has to reset the field as well as destroy the activity, or a later test would try to destroy a controller that is already gone.

One alternative is a common base class holding the field and the @After. That would tie every test to one hierarchy, and HueTrainingTest's helpers are static and reused from other static methods such as firstLevel, so static utilities fit better. Another option is to keep start local and share only fling, but that leaves the drifting lifecycle logic exactly where it is.

In this file, ready() currently calls start on shadowOf(close).getNextStartedActivity() after the Ready click. That becomes Screens.next(), which probably reads the next started activity from the screen it holds last and starts it. The assertion that close is finishing stays before that call, so next() still destroys the finished close screen first. Direct starts of AnswersActivity and AnswersActivityContrast go through Screens.start. In the audio test, one answers screen is started while the test screen is not yet finished, so nothing is destroyed then. After test.finish() the second start still only looks at the last screen, which is that first answers screen, not the test screen. Screens.start has to keep exactly this behaviour.

Once the local helpers are gone, the Robolectric and ActivityController imports go. Other imports such as Looper, Intent and Activity are probably still used elsewhere in the class and need a check. The fling helper gains a boolean, probably the fling direction, and ContrastTest passes true. VisualAcuityTest's calls need the matching value, which I have to confirm against its old direction. HueTrainingTest now also gets its finished screens destroyed when the next one starts, which is a behaviour change and needs a look to make sure it needs no @After of its own.

The existing assertions are the tests of this work. In readyOpensTestWithShapeSymbols, the close screen shows the right-eye hint and Ready, and each shape opens a test with its symbols. The answers screen's back dialog still finishes the screen. The question audio plays once even though the answers screen opens twice, and stays silent for contrast. If all of these still pass across the classes, the shared helper keeps the old lifecycle behaviour.